LogoutUseCase declares clearLocalData and logoutExplicitly with runtime.SuspendCallback and runtime.NoValue rather than Kotlin's own coroutine types. Kotlin suspend implementations and callers therefore don't line up with it. The interface should use the standard Kotlin continuation and unit types, matching the surrounding domain and data interfaces.

Today both LogoutUseCase methods take a SuspendCallback<? super Result<NoValue>> and return Object, which is the usual shape of a compiled Kotlin suspend function. The callback and "no value" types are the project's runtime ones, not kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin class written as a suspend fun returning Result<Unit> won't satisfy this signature. The data-source interfaces also use yet another pair, o.Continuation and o.UnitValue. The clean fix is to adopt the real Kotlin types everywhere rather than bridge the runtime types with adapters.

The doc comment still holds: both operations report success or failure with no value, now as Result<Unit>. The same swap applies to AnalyticsUseCase, the repository interfaces, CheckIsFinanceUseCase (which moves to Intrinsics.checkNotNullParameter), and the remote-data interfaces. Implementations of LogoutUseCase probably need the same update. A test should check that a Kotlin suspend implementation compiles against the interface and returns a Result<Unit> on both success and failure.